When a member opens the registry builder module's menu on Home and chooses to remove it, the preference for showing the module turns off, but the module stays on the screen. It only goes away once something else makes the feed rebuild, such as new content or a new day. That makes her choice look ignored. The module should leave Home as soon as she removes it. The test should prove this against the real feed, not against a row put together by hand.

The registry builder section in FeedSection builds its data from a combine of the content source and calendar.state. It maps each pair to a RegistryBuilderDataUpdate, and calls calendar.registryBuilder only when remoteConfig.isRegistryBuilderEnabled() is true, passing null otherwise. calendar.registryBuilder takes appPreferences, so it probably reads homeFeedShowRegistryBuilderModule when it decides whether to return a module. That read only happens when the source or the calendar emits. Turning the preference off changes nothing the flow listens to, so the old module stays on Home until some unrelated emission arrives.

The fix on that side is to add appPreferences.homeFeedShowRegistryBuilderModule.asFlow() as a third input to the combine. Its value is ignored in the lambda because registryBuilder already consults the preference. The new input is there only so that each change rebuilds the section. I prefer this to filtering the result by the preference inside the map: the decision stays in one place, and the same path also handles the member turning the module back on. The section's doc comment should say that it rebuilds as she shows or hides the module.

The current test, registryModuleMenuRemovesTheModuleFromHome, never exercises that path. It creates a view holder by hand, binds a hand-made RegistryBuilderModuleItem with a Cta and RegistryBuilderData, adds the view to the fragment, and clicks through the bottom sheet. It then checks only that the preference is false. It would pass even though the module never leaves the feed, and it would pass even if the feed never showed the module at all.

So the test needs the module to come from the real feed. I'll set registry_builder_enabled to true and registry_builder_module to a JSON payload keyed by "state1" with a header, description and primaryCta, through FirebaseRemoteConfig.getInstance(). Then I'll start the app signed in as an expecting member, as the test already does. Next I wait with TestWork.idleUntil, idling the main looper in 50 ms steps, until the recycler holds a row of view_holder_home_feed_registry_builder_module. I'll use the rowOf helper, which probably already returns -1 when no such row exists. I create the holder from the adapter and bind it with adapter.bindViewHolder at that real position, so the menu acts on the item the feed produced. I attach it to the fragment's view so the click can reach the fragment.

The bottom sheet steps stay as they are: find RegistryBuilderModuleBottomSheet in the child fragment manager, then measure and lay out its options recycler at 480 by up to 800 so the children exist. I click the second option and idle. The preference assertion stays. A second wait then asserts that rowOf falls below zero, which pins down the actual complaint: the module leaves Home without any other trigger.

One edge case is that remote config values are process-wide here. If they are left set, other tests would see the registry module in their feeds, so the whole body goes in a try with a finally that sets both keys back to null. The waits are bounded by idleUntil, so a regression fails with the messages "the registry builder row" or "the module leaves Home" rather than hanging. Without the flow change the first wait should pass and the second should fail, which is the signal I want.